When a file send finishes, the send QR screen gets no signal. The progress dialog is handed an empty listener, so it cannot reach the screen to mark the send as done and go back. The receive side of the scan QR screen has the same gap. Finishing a transfer should close out the screen that started it, on both sides. Helper calls should point at clearly named utilities.

Today `showSendProgressDialog` passes `setListener` an empty anonymous `SendProgressDialog.SendProgressListener`. An anonymous class does hold the outer activity, but only implicitly. The dialog has no typed way to get at it, so when the transfer ends it cannot record the send as done or move back. I want a named static nested `SendShowFinishListener` that implements the listener and exposes the `FileSendShowQrActivity` as a public final field. The dialog can then reach the activity and act on it. I prefer this to adding methods on the interface or casting the dialog's context. It keeps the activity as the one place the dialog acts on, and the receiving scan screen gets the same shape with `ScanReceiveFinishListener`, whose dialog broadcasts the finished receive and finishes the activity. The dialog classes probably need updating to read the field and still need a look. They should also cope with the activity already finishing when the transfer ends.

Alongside this, the helpers' imports move to the `util` package. The opaque `NetworkUtils.b()` becomes `getIpAddressByWifi()`. `getIp` keeps preferring a non-empty address that starts with "192" over `getIPAddress(true)`. A test should check two things: the listener carries the exact activity instance, and finishing a send returns from that screen.